On the market screen, pressing back while the player filter panel is open does not reliably just close the panel: it can leave the market instead. Back should first close an open filter and keep the user on the market, and behave normally otherwise.

The fragment registers an OnBackPressedCallback whose handleOnBackPressed calls closeFilter(). Nothing ever changes that callback's enabled state to follow the filter, though. The state collector already toggles optionsContainer and touchHelperView from isFilterOpen, but the callback keeps whatever state it was created with. If it starts disabled, back with the filter open leaves the market. If it starts enabled, back with the filter closed is swallowed. The behaviour being reported suggests the first case, probably, but I'll check the constructor argument.

I'll keep a reference to the callback in a nullable field when registering it, and set its isEnabled to isFilterOpen in the same collector branch that sets the visibility. That way the dispatcher only routes back to the fragment while the panel is visible. Checking isFilterOpen inside handleOnBackPressed and re-dispatching otherwise would be clumsier. The field is reassigned each time the view is set up, so view recreation is covered. A test should open the position filter, press back, and assert that optionsMainContainer disappears and the route stays "transfer.main".